Terms built by a pattern that includes a word count do not read back correctly when the name has more than three words, because no count digit is written for them. For such names, the name and geohash extracted from a built term must match what went in.

Both getName and getGeohash first call calculateNameLength with only the term's length. That call overwrites the NAME width in the shared array for this term's length. The WORD_COUNT width stays at its fixed value. For names of more than three words the builder writes no count digit, so every offset after the word-count slot is off. With "geohash5+word_count+name", the name loses its first character. With "word_count+geohash5+name", the geohash is read from the wrong position.

My fix passes the word count into calculateNameLength, taken from getWordCount on the term string, so that one call sets both widths before parsing. Counting words on the whole term probably works, because the geohash is glued onto the first word without a space, but I need to confirm that getWordCount counts the way the builder does. calculateNameLength's signature changes, so any other caller has to be updated. The test should cover a four-word name reading back whole, its geohash in both component orders, and a two-word name that still gets a count digit.